Several shared settings fields in ValleDor and ReadCounters have names that say nothing about what they hold, and the test suite reads them under those names. `settingsVersion` holds the text encoding index, `fontIndex` holds the text language, `viewMode` holds the colour scheme, `scrollSpeed` holds the touch scroll mode, and `keyFlag` records whether pointer motion events are supported. `ReadCounters.spacingX` and `spacingY` hold the left and right soft key codes. Anyone reading the reader, the settings persistence code or the tests is misled. The fields should carry names that describe their contents, with no change in behaviour or in the stored settings format.

The settings block in ValleDor reads and writes a fixed sequence of ints: first `settingsVersion`, then `langIndex`, `fontIndex`, `viewMode`, `zoomLevel`, `scrollSpeed`, and the two ReadCounters values. The save routine even labels the first int "Version", yet every use treats it as an encoding index. The tests look up `TextFileLoader.ENCODINGS[ValleDor.settingsVersion]` and expect "GB2312". ReaderCanvas sets it to 0 or 5 when a language is chosen. Bookmarks restore it as "the bookmark's encoding". The other fields follow the same pattern. `fontIndex` is copied from the chosen language, and TextViewer passes it to LineWrapper, while TextViewer's own layout switches to fixed character-cell layout when the value is above zero. `scrollSpeed` chooses between the "Листанием" and "Перетаскиванием" options. `keyFlag` comes from `hasPointerMotionEvents()`. `spacingX` and `spacingY` end up holding the key codes that the tests press as soft keys.

These names probably came about because the fields were named before anyone knew what they were for, and they stuck. I plan a straight rename: `encodingIndex`, `textLangIndex`, `colorSchemeIndex`, `touchScrollMode`, `hasPointerMotion`, `leftSoftKey` and `rightSoftKey`. The private `loadThread` and its accessors become `canvasThread`, `getCanvasThread` and `clearCanvasThread`, because the field is just `canvas.getThread()`. I considered grouping these into a settings object, but that touches every call site in a deeper way and risks changing the load and save order. A rename alone keeps the behaviour identical.

The one edge case that matters is the record store layout. Only the identifiers change. The read and write order must stay exactly as it is, so settings saved by earlier builds still load into the right fields. I will keep the order encoding, interface language, text language, colour scheme, zoom, scroll mode, left key, right key, then colours. The "Version" comment above the first write is now wrong. I should probably correct it to say this int is the encoding, so nobody starts treating it as a format version.

Every reference outside ValleDor needs updating too. ReaderCanvas uses these fields in `navigate`, in language selection, in bookmark and history entry creation, and in the pointer-motion check. TextViewer uses them in line wrapping, layout and `onPointerPressed`. The Phone test helper resets all of them except `keyFlag`. ReadCounters itself declares `spacingX` and `spacingY`, and every soft-key comparison that uses them must move to the new names. Other readers of these statics probably exist, so I will let the compiler find every one rather than trust a search. Java fails to compile on any stale reference, which makes the rename easy to check.

JobsTest changes by substitution only, with every expected value kept as it is. The first-run test still expects 0 for interface language, text language and encoding. The Chinese choice still expects text language 1 and GB2312. Reassigned soft keys still become 49 and 51. A bookmark still restores encoding 0 after it was set to 3. The settings walk still sets encoding 4, colour scheme 1, zoom 2 and scroll mode 1. The persistence test still reloads encoding 7 and colour scheme 1 along with both soft keys.

Together these tests fix the meaning of each field by what it does. The persistence test is the most important one here, because it catches any field order that slips during the rename. If it still gets encoding 7, the soft keys and the colour scheme back after `Phone.forget()` and a restart, the stored format is unchanged.